When the server has an external signaling server configured, the app ignores it. Calls signal only through the Nextcloud server, so a participant connected through the external signaling server never reaches a working call with the app. Calls in that setup should join the conversation's room on the external server, exchange offers, answers and candidates over it, and survive a dropped connection by resuming the same session instead of starting over. This needs a test against a second participant on that server. The call tests should also stop leaving a call screen open after they finish.

The call tests currently open the call screen through `startCall`, keep its `ActivityController` in `call`, and leave it alone when the test ends. Only the test that reopens a call from a notification tears the first screen down, by calling `call.pause().stop().destroy()` inline. Every other test leaves a live call activity behind, and with a websocket in play that is no longer harmless: a screen still subscribed to the event bus and holding a signaling connection could react to the next test's traffic. I'll add an `@After` method, `endCall`, that pauses, stops and destroys the screen and then idles. It runs only if `call` is set and the activity is not already destroyed. The inline teardown will call the same method. Because `call` then points at the second screen, the later `@After` pass does not destroy the first screen a second time. The second screen, `second`, is also opened through `startCall` and so is tracked in `call`, which keeps it inside this cleanup.

The real work is in the app code. The websocket instance gains the hello with a ticket or resume id, the room join and the call messages, and `CallController.joinRoomAndCall` uses it when `WebsocketConnectionsWorker.externalSignalingServerOf` returns a server. This file has to prove all of that end to end. Mocking the instance would only test my own assumptions, so the other participant must be a real client on the test server's external signaling endpoint.

For that I'll write a small inner `WebSocketListener` for Bob on okhttp. It sends the hello with Bob's ticket and user id, queues every incoming JSON message, and can send a targeted `message` to one session. The ordering problem matters here. Event updates, room replies and call messages arrive mixed together, so `next(type)` keeps any message that does not match for later lookups and only consumes the first one of the requested type. Between polls it calls `idle()` so the main looper keeps running the app's side while the test waits. Each wait gives up after a bounded time with an `AssertionError` naming the missing type, so a hang becomes a clear failure.

The test enables external signaling and creates a conversation between alice and bob. It runs `SignalingSettingsWorker` so alice's account stores the external server. It fetches Bob's ticket from the signaling settings endpoint with his credentials. Bob connects, takes his session id from the hello reply, joins the room, and joins the call with flags 7. Then alice starts the call, and Bob reads event updates until alice shows up with the in-call bit set, which gives him her session id. Who sends the offer depends on the two session ids, with the lower one offering. The test therefore allows for both branches: either Bob offers and expects an answer, or he expects alice's offer and answers it. Either way he then sends a candidate.

The check of the result is on the screen itself. The call state overlay must go to `GONE`, and exactly one remote renderer must be present.

Last comes the resume. I'll read the instance's session id and have the server drop that socket. Then I wait until the server has counted exactly one resume and the instance reports itself connected again. The session id must not change, because that is what proves it resumed instead of sending a fresh hello. At the end Bob's socket is cancelled and the helper's instance for the user is deleted, so later tests start without a cached connection.